Screens across the app pass a hard-coded 5 as the data-binding variable id for their view model. That number only works if the generated id happens to stay 5, so adding or renaming any binding variable can quietly break view model binding. Every screen should refer to the view model variable by name.

Right now VideoDetailsActivity builds its DataBindingConfig with R.layout.activity_video_details, the literal 5, and activityViewModel. Many other activities and fragments do the same: WebViewActivity, AdsPlayActivity, SplashActivity, MainActivity, RecommendFragment, MineFragment and others. A couple of them even carry a comment saying 5 is the generated id for the view model. That id comes from the generated BR class and depends on which variables exist, so it can change without any compile error. When it does, setVariable binds the view model to the wrong variable, or to nothing, and layouts go blank at runtime.

I'll import com.pelnono.common.BR and pass BR.viewModel in each getDataBindingConfig. I'm using the common module's BR rather than the app's because it is the one already available to all these screens, and the generated ids should be consistent across modules. The comments about 5 become misleading and should go. I should also grep for any other remaining literal 5. A useful check is that each layout really declares a variable named viewModel, since otherwise BR.viewModel won't bind it.